The teams screens have no coverage on tablets. On a large landscape screen the team list is a grid of tiles rather than the phone list, and nothing checks that this grid shows the user's teams, that tapping a tile opens the right team's detail, or that creating a team and adding a follower as a player works through the tablet views. The wanted outcome is a tablet-sized test of this whole flow. It should confirm both what the screens show and what the backend stores, so that tablet regressions get caught the same way phone ones already are.

The existing teams tests drive the phone layout. They open the team list from the drawer and read counts through ListView adapters, for example `found.getAdapter().getCount()`. On a tablet configuration the team list, the player search in AddTeamPlayer, and the player list in TeamDetailFragment are probably RecyclerViews in a grid. The phone helpers do not fit those views at all: a RecyclerView has `getItemCount` on its adapter, not `getCount`. A RecyclerView under Robolectric may also not lay out its children, so I cannot rely on `getChildAt` to reach a tile.

To reach a tile, I will create a ViewHolder straight from the adapter for the item type at a given position, bind it, and return its `itemView`. Clicks on views inside that tile then run the listeners the adapter wires up during binding, which is what a user tap would trigger. For waiting, I need a count that tolerates the adapter not being set yet, so the helper returns -1 when `getAdapter()` is null. That keeps `Api.await` polling instead of throwing. The event and season test bases need the same pair of helpers for their tablet tests. This teams test class does not share a base with them, so I will add private static copies here rather than reaching across packages.

The test runs with `@Config(qualifiers = "sw720dp-w1280dp-h800dp-land")` so that the large-screen resources get picked. The flow is as follows. Sign in, make a follower, create Alpha and Beta teams through the API, and open the teams drawer entry at position 4. Then wait for two tiles and click the first tile's `LinearLyt`. The first tile is expected to be Beta, so the list is probably newest first, and I assert that the detail title reads "BETA TEAM" in upper case. Next, go back, use the FAB to create "Gamma Team", and wait for AddTeamPlayer. In AddTeamPlayer I search "tablet", wait for one tile, and tap its `profileImg` to select the follower. Then press done and wait, using `awaitTimed`, for AddTeamPlayer to close. Finally, wait for one player tile in the detail.

One edge case is that intros may pop up on the create screen, so I call `dismissIntros()` first. The final assertions check the backend rather than only the UI. I take the first entry of the `set` returned by the team GET and assert that its name is "Gamma Team" and that its first player's userID is the follower's. If the ordering assumption here is wrong, the test will say so.

The test should pin down several things: tile ordering and navigation from a tile, the create flow handing off to player selection on a tablet, and the stored player actually being the follower who was searched for. It needs imports for RecyclerView and Robolectric's Config.